The device-info helper that reads and writes the shared-preference values (login code, secret, endpoint key, identity key, phone number) depends on classes with unclear names like `j`, `g_2` and `k_2`. Nobody can tell at a glance which call is a null check and which is an equality test. It should use the standard Kotlin runtime classes under their real names, so the code builds against the library the project already ships with and can be read and maintained. Every read and write should behave exactly as it does now, including the phone-number placeholder.

`SmvUtils.Companion` has five small helpers over the "mSharedPreference" file. `getLoginCode` returns the stored "login_code" or "no_code_login". `saveSecret` writes "identity_secret". `getEndpointKey` and `getIdentityKey` return their stored keys or a "no_…" default. `getPhoneNumber` returns four spaces when the stored value is still "no_msisdn". Each entry point first passes its parameters through `j.b(...)`. Results are run through `j.a(...)`, and the class carries a `@k_2` annotation. The second `Companion` constructor takes a `g_2` argument. These names say nothing about what they do, and the imports point at packages that are probably not a real dependency any longer.

From the shape of each call, the meaning is fairly clear. `j.b(param, "name")` is a parameter non-null check. `j.a(Object, String)` with a message is an expression-value non-null check. `j.a(Object, Object)` is an equality test. `g_2` is the synthetic default-constructor marker, and `k_2` takes the Kotlin metadata arguments. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `Metadata`. I leave the annotation's `d1`/`d2`/`mv` values byte-for-byte as they are, since I have no reason to touch them.

The subtle part is that `j.a` is overloaded, so I can't rename it blindly. In `getPhoneNumber`, the call with `(Object) "no_msisdn"` as its second argument is a comparison and must become `areEqual`. Right after it, `j.a((Object) value, "value")` has a plain String second argument and is a null assertion. A global replace would get one of them wrong and silently change the placeholder logic. I also keep the assertion message strings unchanged, including the ellipsis character in the two key getters. I could drop the checks entirely, since the getters pass non-null defaults, but that changes failure behaviour for null `context` or `secret` arguments. Keeping the same checks under clear names is the conservative choice.

This is part of a broader move to real library names. `SmvClient` is switching its request queue and debug flag to Volley's `RequestQueue` and `VolleyLog`, and new activity and model classes are arriving. I still need to search the project for other uses of `e.f.b.j`, `e.f.b.g_2` and `e.k_2`. Once nothing references those packages I can delete them, and I need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin the behaviour down. A null `context` to any getter, or a null `secret` to `saveSecret`, should still throw. With empty preferences, `getEndpointKey` should return "no_endpoint_key", `getIdentityKey` "no_identity_key" and `getLoginCode` "no_code_login". `getPhoneNumber` should return exactly four spaces when nothing is stored, and the stored number otherwise. `saveSecret` followed by reading "identity_secret" should round-trip the value.